The app list item on the main screen is out of step with the shared model and state it reads. The dialog, pass-dialog, app entry and app identity types now live in consolidated packages, and the common UI state exposes a theme colour, a text colour, a font size and a time-tracking message flag. This item still expects older fields, so it no longer fits the rest of the app. It should read the same state the bottom sheet and switch content read: the same colour mix, the real font size, and usage subtitles looked up by package name.

The item body is one large composable lambda. It clips a padded row to a rounded 12 shape, then builds the app name and an optional usage subtitle into an annotated string with pushed span styles. Every colour, and every text size except the subtitle's 10 sp, comes from the CommonUiState held in `uiState`. Today it reads `primaryColor`, `secondaryColor`, `surfaceColor`, `titleColor` and `hideSubtitle`. It looks subtitles up with `appIdentity.id`. It imports DialogState, AppEntry, AppIdentity and PassDialogState from scattered single-letter packages.

The need comes from the shared model. Across the code, AppEntry and AppIdentity are moving into `app.model`, DialogState into `app.dialog`, and PassDialogState into `app.passdialog`. The sheet and switch content are moving to read `themeColor` and `textColor` from the state. This item has to follow the same model, or it stops matching everything else. I am not adding new types here. I am pointing existing reads at the fields the state actually has.

The mapping needs care, because the old names do not line up one to one. `primaryColor` becomes `themeColor`. Both `secondaryColor` and `surfaceColor` become `textColor`. As a result, the name span, the subtitle span and the final text colour all blend `themeColor` toward `textColor` at 0.8. That is the same blend the bottom sheet uses for its tint, and I prefer matching it over keeping a separate surface tone that the state no longer offers. The value passed through `withAlpha4(..., 4294967296L)` and used as the name span's font size was read from `titleColor`. It now reads `fontSize`, so the size slot gets a size field and not a colour field. The subtitle map lookup moves from `id` to `packageName`, which is probably how `HomeUiState.subtitles` is keyed. I still need to confirm that where the map is filled. A missing identity still looks up the null key, and a missing UsageEntry still leaves the subtitle null.

The subtitle condition needs the closest look. It is currently `!hideSubtitle`, and the flag becomes `timeTrackingMsgVisible` with the negation carried over. With that, the subtitle is appended only when the time-tracking message flag is false. I need to check what that flag means where it is set before I settle the polarity. The comment next to the condition still names `hideSubtitle` and should be updated to match.

Other files move in step. The bottom sheet content switches to `limitEndTime` and `isLocked` on AppIdentity. The main screen continuation reads `entry.app` on AppEntry, and the switch lambda uses `SheetDragHandle` and `textColor`. Any remaining reader of the old field names or packages will fail to compile, so the build itself will list what is left. The unclear imports that stay, such as `i6.CommonUiState` elsewhere and this file's own CommonUiState import, should be checked so they resolve to the same class.

A test should pin down a few things. With a known theme colour, text colour and font size, the name and subtitle spans should carry the 0.8 blend of theme toward text, and the name span should carry the state's font size. A subtitle entry keyed by package name should appear, and one keyed by anything else should not. An entry with no identity should show "Empty Name" and an empty subtitle. The subtitle span should appear or be omitted according to the time-tracking flag, with the expected polarity stated explicitly in the test.